On the catch-news and title-news detail pages, tapping share asks for the storage permission, but granting it does nothing: no share board appears. Links tapped inside the catch-news article should open only outside the app, not also load in the in-page web view.

MPermissionUtils.requestPermissionsResult asks for the permission through the activity. The grant result only reaches the listener that opens the share board if something forwards onRequestPermissionsResult to MPermissionUtils. CatchNewsActivity and TitleNewsActivity do not forward it, so the callback is dropped. The comment in TitleNewsFragment wrongly says it is handled in the fragment. The request goes through the activity, so I override onRequestPermissionsResult in both activities, call MPermissionUtils first, then super. I also fix the fragment comment.

In CatchNewsActivity's WebViewClient, shouldOverrideUrlLoading probably starts an outside view intent inside its try block, but then returns false. That lets the WebView load the URL as well. Returning true stops that. Tests should grant the permission, call onRequestPermissionsResult with request code 1, and check that the share board or dialog appears. A catch-news test should check that shouldOverrideUrlLoading returns true and that the next started activity is ACTION_VIEW.